The home screen should page through its fragments the way the tabbed screen does, but the existing tab pager adapter only accepts the tabbed screen as its host. The main activity cannot reuse it, so any new swipeable home pages would need a duplicate adapter.

TabsPagerAdapter keeps a host field and takes a host constructor parameter, both typed as FragmentTabs. Beyond storing it, the adapter passes only the FragmentManager to FragmentPagerAdapter and keeps the fragment list in its own field. So the narrow type is the only thing stopping MainActivity from using it. I want a small HomePagerAdapter in the ui package that wraps MainActivity's list of fragments, including something like the new hot-news page, and hands it to this adapter.

I'll widen host to FragmentActivity rather than copy the adapter or add a second constructor. FragmentTabs presumably is a FragmentActivity, so existing callers should still compile. I still need to check every use of host inside the adapter. Any call to a method that only FragmentTabs has would break and would need a cast or a different approach. A quick test should build the adapter with each host type and confirm getCount and getItem return the fragments in list order.